The local variable names in the executeBindings method of AtyMyInfoBinding are misleading. The value read from URLUtils.getUserHeadNew() is held in a variable spelled "urlUserHeadNane". The concatenated image path built from it is named "urlUserHeadNaneJavaLangStringMyInfoUserHeadPhoto". Anyone reading the method, or searching for where getUserHeadNew's result goes, has to stop and work out that "Nane" means the "New" head URL.

The names should match the method they come from. Behaviour must stay exactly the same. This fits the wider cleanup of confusing local names across the binding classes.

In executeBindings, when dirty bit 0x5 is set, the method reads URLUtils.getUserHeadNew() into urlUserHeadNane. It then concatenates that directly with myInfo.UserHeadPhoto into urlUserHeadNaneJavaLangStringMyInfoUserHeadPhoto and passes the result to DataBindingImageUtils.loadImage for imgHead, with R.drawable.nan as the third argument. The comments already say "read URLUtils.getUserHeadNew()", so the variable names are the only thing out of step. "Nane" looks like a misspelling of "New", and it sends a reader hunting for a getter that does not exist.

I want a pure rename. The two locals become urlUserHeadNew and urlUserHeadNewJavaLangStringMyInfoUserHeadPhoto. That covers their declarations, the assignment from getUserHeadNew, the concatenation, and the argument to loadImage. I considered shortening the long name to something like headPhotoUrl, as ItemPrivateTeachBinding does. I keep the existing pattern here on purpose so the change stays minimal and obviously mechanical: only the misspelled fragment changes. Nothing else in the method moves. The dirty-flag masks, the null handling when myInfo is absent, the lack of a separator between prefix and photo name, and the watcher attachment on the full-invalidate bit all stay as they are.

Edge cases are about scope. These are method locals, so nothing outside executeBindings can reference them. I still search the file to make sure no other spot in the method uses the old spelling, because a leftover reference would fail to compile, not misbehave. The sibling binding classes get the same treatment in their own files: ItemPrivateTeachBinding, FragmentCardTypeInfoBinding, ItemInOutRecordBinding, ItemPrivateCourseBinding and AtyMyVipInfoBinding. There, capitalised or misleading locals such as CardSingleInfoName, exerciseFitDateFrom and contactIsFinish become consistent camelCase names.

Since behaviour is unchanged, a test should pin the output, not the names. With a MyInfoResponse whose UserHeadPhoto is set, loadImage on imgHead should still receive getUserHeadNew() followed directly by that photo value. With myInfo null, the text views should still get null. Compiling the module is the main check that the rename is complete.